The helper that gives the vona wait length is named as if it returned a point in time ("should end at"). It actually returns a duration in milliseconds taken from preferences. Callers add it to a start time, so the name misleads anyone reading the end-time calculation. It should be named for what it returns.

Today the private static getWaitingShouldEndAtTime reads "gk_wait_time_millis" from PreferenceHelper, with a default of 30000L. It returns that value through a pointless local variable. Its only caller I can find adds the value to getVerificationStartTime() to set the vona end time. The name suggests a timestamp, but the value is a wait length, so the sum reads like adding two instants. I am renaming it to getVonaWaitTimeMillis and returning the preference lookup directly. The doc comment already calls it a wait length in milliseconds, so it stays as written. I am not changing its behaviour, the preference key, or the 30-second fallback.

I am doing similar cleanups elsewhere: renaming isVonaState to isPastVonaEndTime and inlining response bodies in the status checks. Since the method is private, only in-file callers matter, though a project-wide search for the old name is cheap. A test can pin that the vona end time equals the start time plus the preference value, and plus 30000 when the key is unset.